Playback limited to a selected range is not held to that range tightly, and the tests around it depend on timing. Position should never run noticeably past the range end, playback should wrap back into the range, and the tests should reliably prove this.

Today the range test sets the range to 0.4–0.6 and calls start() right away, possibly before the player is ready. It runs 1200 ms and checks the position once at the end (at most 1000). That single check can miss an overshoot past the end of the range that gets corrected before the check. The second half forces the position with seekTo(1400) and accepts anything from 550 up to 1400 after a fixed 600 ms. That window is loose, and a fixed run length makes it timing-sensitive. I will add an awaitReady() helper in AppDriver that waits up to 3000 ms for view.braveDor to exist and report isReady, and call it before start().

During play I will sample the position every 20 ms over 60 steps and require it to stay at or below 1100, so an overshoot between checks also fails. After the range widens to 0.4–1.0 I drop the explicit seek. I expect the position to sit near 1400, within 100. Then I wait with runUntil for a wrap back into 550–1000 while still playing, rather than guessing a duration. ControlsTest needs the same care: pause before opening the VR UI, and make sure playback is really running before the seek tap asserts that it stops.